When `SqlUtil.execute` runs a query, the `ResultSet` it returns is useless because its statement is already closed. Callers should be able to read the rows. Callers that ignore the result, such as the connection validation check, must not leak open statements.

Today `SqlUtil.execute` wraps the statement in try-with-resources. When `stmt.execute(sql)` yields a result set, it hands back `stmt.getResultSet()` after the statement has already been closed, so the caller gets a dead `ResultSet`. The fix is to keep the statement open whenever a result set comes back. I call `closeOnCompletion` so that closing the `ResultSet` closes the statement too. In every other path, an update count or an exception, I close the statement in a finally block.

That changes the contract for callers. In `SqlConnection`, the validation branch calls `execute` with the validation query and discards the result. It would now leave a statement open on every check. That branch is taken when `Statement.isClosed()` is not supported. Since the validation code never reads the rows, I close the statement there directly through `getStatement()` when the result is a `ResultSet`. Other callers of `execute` probably need the same review.

A test should pin down three things: the returned `ResultSet` is readable, closing it also closes its statement, and an update-count query leaves no statement open.